The enterprise and personal certificate flows currently mix two entity models. The certificate operation layer and the service interface are moving to `EnterpriseInfo` and `UserInfo` from the hsof entity package. The external service implementation still accepts the older sof `Enterprise` and `User` types.

Once the interface changes, this mismatch stops the build. It also forces callers to convert between near-identical objects.

The implementation's apply and reissue methods, for both enterprise and user, should accept the hsof types. The requests they send to the CA service must stay exactly the same as today.

Today `ExternalITFServiceImpl` implements `applyEntCert`, `applyUserCert`, `reissueEntCert` and `reissueUserCertCert` with parameters typed as the sof `Enterprise` and `User`. Each method builds a `HashMap` of request parameters from the entity when it is non-null, and from the app, user, CSR or public key, scene, algorithm and CA flag arguments.

The comments record how the requests differ:
- Apply requests carry "enterprise" with certType "2" or "user" with "1".
- Reissue requests carry only "enterprise" or "user", with no certType.

The `ExternalITFService` interface is switching those parameters to `EnterpriseInfo` and `UserInfo`. Because every method is annotated `@Override`, the implementation no longer matches and will not compile until it follows.

One alternative is to keep the old types here and convert at the boundary. I reject that because the callers in the cert-operation classes now build the hsof types themselves. A conversion step would only copy fields between two models and invite drift. So I change the imports and the four signatures and leave the method bodies alone.

The body depends on the new classes exposing the same getters the bodies already call. I know `setUserName` and `setEntName` exist on them, since other code uses those. I still need to check every accessor the parameter-building code relies on, and how each value serialises into the map. The `user != null` and `enterprise != null` guards stay as they are, so a null entity still just omits that entry. Any other implementers of `ExternalITFService`, and any callers still passing the old types, probably need the same switch.

A test should call each of the four methods with a populated `EnterpriseInfo` or `UserInfo` and check the assembled parameters:
- which key ("enterprise" or "user") is present;
- certType "2" or "1" on the apply calls;
- no certType on the reissue calls;
- the remaining arguments passed through unchanged.

It should also cover the null-entity case.